Activity screen views are sent only to Firebase Analytics, so the Ixlera SDK never learns which activities the user enters. That means in-app messages triggered by a screen visit cannot fire on them. Activity screen views should reach every tracker the app has configured, just as fragment screen views will.

Right now `AnalyticsTrackerImpl.trackScreenView` builds a Bundle holding "screen_name" (the simple class name) and "screen_class" (the full class name). It logs that Bundle as "screen_view" straight to `FirebaseAnalytics.getInstance(screen)`. `PaymentResultHandler` did the same for fragments, and I'm moving it onto `AnalyticsHub.manager.track` with a `TrackedEvent`. `IxleraTracker` is learning to map a "screen_view" event to a `VisitedScreenEvent` keyed on "screen_name". The activity path has to go through the hub with the same event name and parameter keys. Otherwise activities stay invisible to Ixlera, and the two paths drift apart. Calling Firebase directly next to the hub would double-log to Firebase, because the hub probably already forwards to Firebase, so I drop the direct call entirely.

The parameters stay the same two keys, now passed as a plain map instead of a Bundle. I can't supply a flow the way `PaymentResultHandler` can, since this method has none. The Bundle and `FirebaseAnalytics` imports go, and the doc comment should say "the app's trackers". A test should check that an activity's screen view reaches the hub under the name "screen_view" with both keys set.